The TreeDocumentFileTest suite has a separate test, aFileHasNoChildOfAnyName, that repeats the same storage, launcher and URI setup as the test just before it only to check that a file has no named child. Fold that check into the existing test so the duplicated setup goes away and the suite stays lean.

The preceding test already creates Granted/notes.txt under external storage, starts the launcher and builds a TreeDocumentFile for notes.txt through buildTreeDocumentUri and buildDocumentUriUsingTree. It ends by asserting that notes.listFiles() is null. The second test repeats all of that setup, checks isFile(), and then asserts that notes.getChild("old") is null. Both tests exercise one document and one idea: a file has no children. Keeping them apart doubles the mkdirs, createNewFile and launcher start for a single extra assertion.

I'll move the getChild("old") null assertion to sit right after the listFiles() check and widen the comment to say a file has none of any name. The isFile() check from the removed test probably has an earlier equivalent in the surviving test, but I should confirm that before dropping it. The failed renameTo earlier in that test leaves notes.txt where it was, so notes still points to an existing file when getChild is called. No production code changes. The merged test still has to show that both listFiles() and getChild return null for a file.